When the device history reloads, a fresh batch of logs is treated as "nothing new" whenever it has the same number of entries as the events already on screen. New events that replace old ones are then never shown. The history should refresh whenever the events actually differ.

Today showLogs reads the current DeviceHistoryUiState list and counts the InvalidState entries in it. If the incoming logs are non-empty and their size equals that count, it only flips forceUpdate through the 1017 copy and returns. Nothing is rebuilt. The count is the weak point. A reload in which one event drops out and another comes in, or in which the text changes, has the same size, so the screen keeps stale entries. The fix is to compare content, not size. I sort the logs by time, newest first, map each one to its time and text, and compare that list with the InvalidState entries mapped to their timestamp and name.

This assumes the shown list holds one InvalidState per log, newest first, carrying the log's time as timestamp and its text as name. That is probably how the list is built further down, but I still need to check it. If it does not hold, the shortcut never fires, which is the cheaper failure. Empty logs still skip the shortcut, as before. A test should cover three cases. First, identical logs given in a different order still take the forceUpdate-only path. Second, same-size logs with a changed time or text rebuild the list. Third, a size change rebuilds the list.